The export-all-data code path in the user info screen still writes its debug and error output through LogConfig. Other screens log through the shared Logger2 logger. Export logging should follow the same convention, so that its messages and exceptions show up alongside everything else.

Inside exportAllDataLaunch, the export logs the whole bean with LogConfig.d("objobjobj=$allData") before turning it into text. If anything throws, the catch block sends the exception to LogConfig.e(e). Related classes such as RequestFailedHandler, WeightFragment, RunStrideFragment and IcTodayListener are moving their calls to Logger2. If this file stays on LogConfig, export diagnostics end up in a different sink from the rest of the app.

I will import logging.Logger2 and point both calls at it, keeping the message text and the catch behaviour as they are. The export body, the save and the "update_app_date_export_end" post do not change. I should check that Logger2 offers d(String) and e(Throwable) with the same meaning as the old calls; the other files show log, logError, logInfo, logDebug and d, but not e. After that I need to confirm the LogConfig import, if this file has one, is no longer used. A test should pin that an exception during export is still caught and logged rather than propagated.